The splash screen can leave users stuck or surprised. When the version check returns a null body or a status other than 1, nothing happens and the user never gets past the splash. When the request fails without a timeout, it is re-sent at once, with no pause, and keeps going even after the splash has closed. The splash timer can also open the next screen after the user has already left. The splash should move on whenever no version is available, retry only while it is showing and at a modest pace, and open nothing once it is gone. The database it opens should not be left open.

Today the onResponse callback only acts when the body is non-null and "status" is 1. Any other answer falls through silently, so the user is stranded on the splash. onFailure lets only a SocketTimeoutException through to NavigateToNextActivity. Every other failure calls call.clone().enqueue(this) straight away, so a server that hangs up causes a tight loop of requests that outlives the activity. On top of that, splashTread is never stopped, so it can still open the next screen after the splash is destroyed. And myDatabase is opened with openToRead and never closed.

For the answer with no version, I add an else branch that calls NavigateToNextActivity, treating it the same as a timeout, and I reword the comment to say so. For other failures I keep retrying but post the retry one second later through a main-looper Handler, and I skip it if isFinishing() or isDestroyed() is true. I prefer this to a retry cap: the splash is the only thing waiting on the check, so retrying for as long as it is visible fits, and the one-second delay stops the hammering. I override onDestroy to interrupt splashTread. That probably only works if the thread's sleep turns an interruption into not navigating, so I still need to check how the thread handles it. I close myDatabase right after openToRead. The open is only there so a wiped database gets recreated, so holding the handle is not needed, but I should confirm nothing later in the screen uses it.

Tests should pin down three things. An error answer, such as a wrong path, lands on Login. Finishing and destroying the splash early starts no activity and makes no version request. A server that accepts and then closes the connection gets one request per second while the splash shows, and no more requests after finish().